The online coupon detail screen has several rough edges. The shop name colour can crash or fail when the configured dark colour has stray spaces. Coupon descriptions and terms in the web view sometimes render garbled or truncated, especially when they contain characters like "#" or "%". After a claim attempt with no internet, the claim button stays dead, so the user can't retry. Opening Google Maps can crash when the shop address can't be geocoded. All of these should degrade gracefully, so the screen stays usable and shows content correctly.

This screen already strips spaces from the site colour strings before `Color.parseColor` for the toolbar, the loading indicator and the segmented control. The shop name text view is the one place that passes `getMY_SITEColorPrimaryDark()` raw. If the configured value contains spaces, `parseColor` throws an IllegalArgumentException. I'll add the same `.replace(" ", "")` there so all colour calls match.

The web view loads description and terms HTML through `loadData(..., "text/html", "UTF-8")` in three places: the initial load and the two segment listeners. `loadData` treats the content as a data URL, so an unescaped "#" ends the document early and "%" sequences get misread. Coupon HTML from the server can contain both, which explains the truncated or garbled text. Percent-encoding or base64-encoding the string by hand would also work, but `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes raw markup with no escaping rules. It's the simpler fix. The existing "&#39;" replacement stays as it is. All three call sites need the same change, or switching tabs would bring the bug back.

For the claim button, the claim flow probably makes the button non-clickable before checking connectivity; I should confirm that against the start of the claim method. In the no-internet else branch, the code stops the animation and shows a Toasty warning but never re-enables the button, so the user is stuck. I'll call `setClickable(true)` on `btnClaimcouponMembercoupondetail` in that branch before `stopAnim()`. The network-callback paths may need the same treatment on failure. I'll look at those separately rather than assume.

`openGoogleMaps` takes `getLocationFromAddress(localshop_locationurl).toString()` and splits it on ",", then indexes [0] and [1]. Two failures are possible. If the geocoder returns null or throws, toString yields "null" and index 1 throws. Even with a valid object, its toString is not guaranteed to be a plain "lat,lng" string. I'll wrap the call in `runCatching` and build the string explicitly from `latitude` and `longitude`. If the result is null or an exception occurs, I'll fall back to "0,0". The split and the two indexes then always succeed. A zero coordinate isn't ideal, but it avoids a crash and leaves the rest of the method unchanged. Showing an error instead would be nicer, but this keeps the scope small.

Edge cases: the latitude and longitude come from double properties, so their string form uses "." as the decimal separator and won't add extra commas that would break the split. The colour fix only helps with spaces; other malformed colour strings would still throw, as they do on every other line that already strips spaces.

Tests should check four things. Description HTML containing "#" and "%" must render fully in both tabs. Claiming with connectivity off must leave the button clickable afterward. `openGoogleMaps` must not crash when the address can't be resolved, and must still pass the real coordinates when it can. A primary-dark colour value with embedded spaces must colour the shop name without an exception.